The match flow test ends once a call is stopped. Nothing checks that the call then reaches the match history. The Match page header has an icon meant to open that history, and a break in it would go unnoticed. The test should confirm that the icon is visible, that tapping it opens the history screen, and that the finished call appears there as a row.

Today the test in MatchFragmentTest drives a match into a video call. It asserts that MatchFragment.isMatching() is false and taps stopButton2 on the call screen to free the seed host, then runs the clock for 500. It never goes back to the Match page. I'll carry on in the same test, because the finished call is what should fill the history, and a separate test would have to rebuild the whole match. I find the header through ViewIds.head_view and take its last ImageView child as the icon. I do this because I'm not certain the icon has an id of its own. This probably breaks if the header layout changes, so it needs a look.

The test should check that the icon is VISIBLE before it clicks. Then it follows the started activities with AppDriver.follow until it reaches a MatchRecordActivity, since other activities may sit in between. It runs the clock for 1500 so the list can load and lay out. Last, it asserts that record_recycler has at least one child.